The activities that read the current vehicle from the cached mechanism info still wrap that lookup in explicit casts to AppSdkMechanismEntity.UserVehicleMuVosBean. The casts are redundant and clutter the code. The lookups should read cleanly, with no behaviour change.

In the update-vehicle-info result activity, the branch that checks the cached phone fetches the current vehicle with getMechanismInfo().getUserVehicleMuVos().get(EtcSdkSettings.currentVehicleIndex). It then casts the result to AppSdkMechanismEntity.UserVehicleMuVosBean before calling getAuditStatus. Several other activities use the same cast pattern on getUserVehicleMuVos() or getUserVehicleMap(). The getters probably return properly typed collections already, which makes the casts redundant. I still need to confirm the declared element types in the entity so the compiler accepts the uncast calls.

I'm dropping the cast and keeping the explicitly typed local vehicleV. That way the AppSdkMechanismEntity import is still needed here. In files where the cast was the only use of that import, I'm removing the import too. Runtime behaviour shouldn't change. The index and null handling stay as they are, and a wrong element type would now fail at compile time rather than as a ClassCastException. A clean build across every touched activity is the main check.